The footprint view lists every matched footprint, including calls and references into JDK types such as java.* and javax.*. That noise buries the project's own code. Users want a "Show non-JDK types" view option that hides footprints whose type is a JDK type.

Right now the content provider in FootprintView walks every PrismFootprint from a FootprintSet and turns each into a tree node, whatever it refers to. A query like call "*..*.*(..)" within p.A returns JDK calls next to project calls. I need a skipJava flag that a view-menu toggle sets. When the flag is on, the loop drops any footprint whose owning type name starts with "java." or "javax.". I probably still have to add the field, the menu action and a viewer refresh elsewhere in the class.

Working out the type name is the awkward part. For a SentMessage, the owning type is the receiver, so I use getReceiverName(). For anything else I take the scope at level 2 through Util.getScopeAtLevel and use its fullName(), and I treat a null scope as "", which never matches. The prefix check also has to include the trailing dot, so that a package like "javafoo" is kept. The test should run that query, expect 2 items, toggle "Show non-JDK types", then expect a single item for p.A.run() with helper() under it.